The compose content code calls the same layout building blocks by several different names. The empty modifier shows up as EmptyModifier, ModifierRoot or ModifierCompanion, and the arrangement and alignment holders show up as Arrangements and Alignments. Readers have to work out that these are the same thing, and new code copies whichever name it happens to find first. I want each of these concepts to go by one consistent name in every lambda and sheet, so the UI code reads the same throughout. Layout, padding and composition behaviour must not change.

In this lambda the column and row layouts get their measure policies from ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. The arguments come from holders called Arrangements and Alignments, and the base modifier in the second block is EmptyModifier.INSTANCE. Other lambdas refer to the same empty modifier as ModifierRoot or ModifierCompanion. So nothing is broken at runtime. The problem is that one concept has several spellings, which makes the code harder to read and to search.

I'm settling on the singular names Modifier, Arrangement and Alignment, since those match the usual Compose vocabulary. The alternative would be to pick one of the existing local names, such as EmptyModifier. That would keep the mismatch with the type that the sheet constructor parameters already take, which is a UiModifier rather than a Modifier. I rename only the references here. Every member name stays as it is: columnArrangement, columnAlignment, rowArrangement and rowAlignment, and INSTANCE. The padding helper calls also stay untouched, along with their values and masks (top 16 with mask 13; 16/32/16/0 with mask 8; row 0/32/0/16) and the changed-flags argument. The declarations of these holders have to be renamed in the same pass, or these references won't resolve. The other content lambdas and the guests sheet also need the same treatment, and I still need to check that no remaining file refers to the old names.

This is a pure rename, so the real check is that the code compiles and that the composed output is identical. A screenshot or layout test of these screens should pin down the padding and the row and column placement. The group and key structure also matters, because the ordering of the policy call relative to the node start affects the slot layout.